The manager's leave-cancellation detail screen has fallen out of step with the rest of the module. The leave-application screens now use a reworked presenter contract and a new way of opening child screens, but this fragment still calls the old presenter methods and the old navigation call. It needs to bind to the cancellation presenter's current methods and open footer details the same way the sibling screens do. Behaviour should stay the same: same fields, same hours/days label switch, and the same rule for showing the approve button.

Today the fragment reads everything through the old presenter vocabulary. In `dismiss` it uses `isLeaveInHours` to pick the hours or days label for `ctvCancelDays`. It fills the six `ctv` fields from getters such as `getLeaveCancelNo`, `getEmpName` and `getCancelDays`, and it loads footers through `getFooters`. `canApprove` decides whether `tvApprove` is VISIBLE or INVISIBLE. In the view setup, field rights come from `getEmployeeFieldRight`, `getLeaveTypeFieldRight` and `getCancelDaysFieldRight`. The approve click calls `approve`, and opening a footer uses `startFragment`.

The problem is the shared layer underneath. The sibling fragments are moving to renamed contracts. `ManLeaveAppFragment` now takes a `LeaveAppDetailContract`, its callback becomes `refreshView`, and it switches from `addFragment` to `pushFragment`. `ManLeaveAppEnquiryFragment` swaps to `onFragmentShown`, `refreshView` and setter-style methods. The cancellation presenter's interface is being reshaped in the same pass, so every call site here has to follow it. The cleanest option is to update each call to the name the presenter now exposes. An adapter layer that keeps the old names alive would only postpone the break and leave two vocabularies in the module.

The new names do not line up one-to-one in an obvious way. The hours/days choice becomes `canSubmit`, and the approve-button visibility becomes `isCancellable`. The six values now come from `getLeaveNo`, `getTitle`, `getReason`, `getApprover`, `getStatus2` and `getRemark`. The field rights become `getDurationRight` for the four employee fields, plus `getEndDateRight` and `getStartDateRight`. The approve click ends in `refreshView`. I will bind to these as the contract now presents them. Several pairings read oddly, though: employee name from `getTitle`, department from `getReason`, and an approve tap that only refreshes. I still need to check each one against what the presenter actually returns and what the approve tap should do before I trust the screen. If a name turns out to be a mismatch, it should be fixed in the contract or the presenter, not papered over here.

Visibility has to be set the same way in two places: once during view setup and again on every `dismiss`. Both must use `isCancellable`, or the button will flicker between states. INVISIBLE instead of GONE stays as it is, so the header keeps its layout. The label is still chosen on each `dismiss`, because the unit is only known once the presenter has data. The footer adapter still starts empty and is filled in `dismiss`.

Footer navigation moves from `startFragment` to `pushFragment`, matching how `ManLeaveAppFragment` and `ManLeaveAppEnquiryFragment` now open their children. The footer fragment is still built with a `LeaveCancelFooterPresenter` wrapping the chosen footer. I should check that back navigation from the footer returns here and triggers a refresh the way the other screens expect. The presenter implementation itself and anything else that calls these methods have to change in step.

A test should cover several things. The label must switch between the cancelled-hours and cancelled-days strings on the unit flag. Each `ctv` field must get its value and its field right from the matching presenter getter. `tvApprove` must be VISIBLE or INVISIBLE, never GONE, and the same at setup and after `dismiss`. Tapping a footer row must push a footer fragment carrying that footer. Tapping approve must reach the presenter, and that call is worth an explicit assertion given the open question about what approve should do.